The Robolectric test helpers each carry their own copy of the same chores: signing in through the login screen, reading the text of a ToastUtils toast, finding a dialog fragment by tag, and waiting for a list row to appear. The copies have drifted apart. Some leave the login screen alive, so it keeps taking WeChat's events, and leave its start of the home screen on the shared queue of started activities. Some read toasts before the looper is idle. Some grab a list child that may still be the adapter's empty view. There should be one tested way to do each chore that every test uses.

This knowledge test base class has its own `login`, which builds a `LoginActivity`, types in the mobile and password, clicks the login button, waits for `isFinishing` and then pops the next started activity off its shadow. It also has its own `dialog`/`find` pair, which walks the fragment managers looking for a tag, and a `toast()` that reads the message view of `ShadowToast.getLatestToast()` with no null check on the view. The album test and `ExtrasDriver` each hold near copies of the same sign-in and toast code. `AppDriver` already has `signIn`, `until` and `next`, so it is the natural home for the one shared version, and these local copies should go.

The copies differ in ways that matter. A login screen left alive after it finishes is still registered and would still take WeChat's events. The next started activity sits in Robolectric's queue, which every activity shares, so a later `next` can pick up the wrong start. `AppDriver.signIn` is the place to fix this once. It keeps the `ActivityController`, drives it through pause, stop and destroy after finishing, and then takes the `MainActivity` start off the queue. With that in place, the album test no longer needs its own EventBus unregistering, and this class's `login` can simply be deleted. I need to check that no knowledge test still calls the local `login`, or move any caller to `AppDriver.signIn`.

For dialogs, the existing `inDialog` waits until the fragment is found and its `getDialog()` is non-null, then looks it up again. In `AppDriver` I will add a `dialog` that waits until the tag is shown somewhere in the fragment tree and returns that fragment. `inDialog` then becomes a single call to `getDialog().findViewById`. The shared `dialog` only waits for the fragment, not for `getDialog()`. If `getDialog()` can still be null at that point, `inDialog` would throw where it used to wait, so this is worth a look when the tests run.

For toasts, blankj's ToastUtils puts the text in its own view, so `ShadowToast.getTextOfLatestToast()` does not see it. The shared `toast()` idles the main looper first, then guards both the view and the text view against null before reading `android.R.id.message`.

`openLibrary` currently waits until the adapter's data count and the child count both exceed the row, then clicks `getChildAt(row)`. With a `BaseQuickAdapter`, the child at that position can be the empty view or a header until the server answers, and child index is not adapter position. `AppDriver.row` instead waits on `findViewHolderForAdapterPosition` and checks the position against the header count and the data. I use it here, so the click lands on a real library row. The local `data(libs)` helper may now be unused by this method. I will check its other callers before deciding whether it stays.

Tests should pin down three things. Signing in twice in a row yields a `MainActivity` each time and not a stale start. A toast raised from a posted runnable is read correctly. `openLibrary(0)` opens the detail activity for the first library even while the list briefly shows its empty view. Once the helpers are shared, any imports they used here drop out of this file.